The streaming text-to-speech helper is hard to read because several local variables have misleading names. The incremental text taken from each update is called `substring`. Its trimmed copy is called `trim`, which reads like the method call that produces it. The character checked while scanning for punctuation is called `strTemp`, although it is a single `char` and not a temporary string. Please give these locals names that say what they hold. Speech behaviour, the delta extraction and the log output must not change. The goal is easier maintenance of the delta and splitting logic.

The class turns growing answer text into speech in pieces. `processText` calls `getNewSubstring` to get the part of `content` beyond the stored history in `lastContent`. If the history is longer than the content, it takes the whole content instead. It then trims that text for the emptiness checks. Next it decides, in order, whether to end a streaming answer, skip a non-streaming update, reject the chunk through `canTtsSpeak`, or hand it on. It hands it on either directly through `pendingTexts` and `sendToSpeak`, or through `analyzePunctuation` when `needSplit` says so. A separate method scans the content character by character and sets `regexAll`, `regexComma` and `regexColon`, depending on where commas, periods and colons fall.

None of this logic is wrong. The problem is only the naming. `substring` names the operation that produced the value, not what the value means, which is the text added since the last accepted update. `trim` has the same flaw and sits right next to calls of `.trim()`, so a condition like `TextUtils.isEmpty(trim)` takes a second read. In the scanning loop, `strTemp` suggests a string, yet every use wraps it in `String.valueOf` precisely because it is a `char`.

I'll rename them to `newText`, `trimmedText` and `ch`. In `getNewSubstring` the local is also called `substring`, and it holds exactly what `processText` receives, so it becomes `newText` too. That way the concept has one name across both methods. I'll leave the method name `getNewSubstring` alone. Renaming a method reaches every caller, and that step is bigger than this cleanup needs; it can happen separately if wanted. I'm also keeping the log text "substring size :" as it is, so existing log searches still match even though the variable behind it changes name.

Because these are locals, I must check that no new name clashes with a field or another local in the same scope. In particular, a static field named `newText` or `ch` would be shadowed silently and could confuse later readers. I still need to check the class's fields for that. Everything else keeps its exact form. The streaming empty-text branch still passes the trimmed, empty value to `speakCustom` with `speakIndex.get()`. The non-streaming guard still compares `content.length() <= lastContent.get().length()`. `lastContent` still grows by appending the untrimmed new text, relying on `AtomicReference.toString()` returning the held string.

The renames stay within this file and touch no signatures, so no other code needs to change. I also want the explanatory comments to stay accurate. They speak of "delta" and "history", which fit the new names better than the old ones did.

A test here should pin down that behaviour stays the same rather than anything new. The delta case is one: with history "你好，" and content "你好，世界。", the extracted text is "世界。", and the first extraction moves `speakIndex` from -1 to 0. A streaming call with no new text should take the closing path. In the scan, a comma at the end or before a digit should set `regexAll`. A period at the end or before a letter or digit should set `regexComma`. A colon in text containing "http" should set `regexColon`. If these pass unchanged before and after the rename, that confirms the refactor is purely cosmetic.